The Robolectric tests of the different app areas each carry their own copies of the same screen helpers. The my-decor tests use a package-local helper class for tapping, idling, reading texts and rows, picking pictures and following the next started activity, while the profile tests redefine tap and type privately and subscribe to the event bus by hand. Downloading stored objects is also written out in each test. The helpers should live in one shared place that every area's tests can use the same way. That would stop copies from drifting apart and make new tests shorter to write.

Today SketchTest statically imports tap, row, text, pick, png, shown, idle, count, grantPicturePermissions and company from MyDecorScreens. It calls MyDecorScreens.nextStarted(activity) to get the next intent and often follows that with an assertEquals on the component's class name. Its tearDown pauses, stops and destroys the controller when one exists, then idles the looper. At the bottom it has a private download(String url) that opens a URL stream and copies it into a byte array. ProfileTest solves the same problems again with its own private tap and type, raw shadowOf calls and a hand-written RxBus subscription. The helpers are not missing. They are scattered and duplicated, and each area grows its own variant.

I'm moving the generic user actions into a Screens class in the root test package, im.lepu.stardecor, next to TestServer. The company fixture belongs with the server data, so it goes to TestServer.company. The download helper reads from the test server's object store, so it becomes TestServer.download. MyDecorScreens keeps only what is specific to that area, open and tapTab. I considered just making MyDecorScreens public to the other packages. I rejected that because its name and location tie it to one area, and ProfileTest in the main package would then depend on myDecor test code.

The repeated two-step of fetching the next started intent and asserting its class becomes a single delivered(activity, SomeActivity.class). When the class doesn't matter, it is delivered(activity). That keeps the check in every place that had it and drops the boilerplate. In the remove-panorama test the last intent's class is still asserted explicitly, because that assertion carries its own message about offering to add one. The teardown collapses to close(controller). The old code guarded against a null controller in SketchTest but not in BillsAndWarrantyTest. So close needs to tolerate null and idle the main looper after destroying, or SketchTest's tests that never open the screen break in teardown. I need to check that when I write it.

Because SketchTest does not call shadowOf directly, the Shadows.shadowOf import leaves SketchTest. InputStream and URL go with download. IOException and Files stay because bytes(File) still reads the test pictures. In ProfileTest, tap(activity, id) and type(activity, id, text) move into Screens with the same signatures. Screens therefore also needs started(activity, class), follow, show and recordEvents. Other area tests, such as BillsAndWarrantyTest, get the same import swap. Any remaining users of MyDecorScreens' moved members probably need a search before I delete them there.

Edge cases follow from the moves. Screens.idle must still flush the main looper the way the old helper did, since SketchTest calls it directly after dismissing the panorama menu. TestServer.download should throw an unchecked exception on IO failure, as the private one did, so the assertions keep their lambda-friendly shape. The delivered helper has to fail clearly when nothing was started, rather than returning null and surfacing as a NullPointerException two lines later.

This is a test-only refactor, so the tests themselves are the check. SketchTest, BillsAndWarrantyTest and ProfileTest should pass with the same assertions as before. Those assertions cover the served bytes matching the red and blue pictures, the "2/2" preview title, and the panorama URL being trimmed and later updated. The follow-up intent for adding a panorama should still carry PanoramID -1. Nothing about app behaviour should change.